The presenter behind the take-out binding screen is named ShopAuthorizePresenter2. The "2" suffix says nothing about its role, and it is hard to tell which screen it belongs to. Give it a name that matches TakeOutBindActivity so the code is easier to find and maintain. Behavior must stay the same.

TakeOutBindActivity extends BaseTakePhotoActivity parameterized with ShopAuthorizePresenter2 and implements AuthorizeView. The presenter is a BasePresenter<AuthorizeView> with an injected OrderApiService. DaggerOrderComponent's inject(TakeOutBindActivity) builds it and sets orderService on it. The only problem is the name: "2" hints at a copy of another authorize presenter and gives no link to this screen. I'll rename the class to TakeOutBindPresenter and move its file to match. I'm keeping the AuthorizeView contract and the class doc comment as they are, because only the name is at fault.

The rename affects the class declaration, the import and generic argument in the activity, and the construction in DaggerOrderComponent. I also still need to search for any other references, such as other activities, tests, or reflection-based routing, so nothing is left pointing at the old name. No test is needed beyond a compile check. A quick check that the bind screen still gets its presenter injected would confirm the wiring.